The slide image list is reached under several different names across the app: an instance field in some places, static lists under other names elsewhere, and image paths under two field names. Edits, copies and drawings should all land in the one list that the thumbnail grid shows.

Right now `ImageListAdapter` reads the count and each thumbnail's path through `MyApplication.instance.selectedImages`. Meanwhile the clip edit and draw screens write into `MyApplication.images` or `MyApplication.savedImages` and set `SavedImage.path`. The filter and select listeners also go through `instance`. Either that mix does not build, or it leaves several lists that drift apart. In that case a cropped, copied or drawn image would not show up in the grid. I am settling on one static `MyApplication.selectedImages` holding `SavedImage` entries with `imagePath`. The adapter is the main reader, so I am making it static rather than keeping the instance path. Otherwise I would have to route every activity through `instance` as well.

In the adapter, both `getItemCount` and `onBindViewHolder` have to read the same list. If they read different lists, a position could be out of range after a copy is appended. The select listener, the filter listener and the edit and draw activities need the same switch. Anything else that still touches `images`, `savedImages` or `.path` needs a look. A test should fill `selectedImages`, then check that the adapter count matches its size and that a `set()` from an edit is what gets loaded for that position.